The preset store calls the preset model through methods named only c(), b() and a(). From the call sites alone you cannot tell that these read the row id, produce the stored JSON, and set the id. That makes saving, deleting, moving and loading presets hard to review and easy to break. The store should call the preset's id and serialization operations by names that say what they do. How presets are saved, updated, ordered, deleted and reloaded must not change.

Today savePreset reads the id through c(). If it is not -1, it treats the save as an update: it puts _id and looks up the existing _order with queryOrderById. Otherwise it asks nextOrderForLayout for a new order. It stores b() in the data column, inserts with CONFLICT_REPLACE, and writes the returned row id back through a(). deletePreset and movePreset key on c(). The loader builds a Preset from the JSON data column and assigns the cursor's id through a(). Nothing in these call sites says what c(), b() or a() mean, and I have to infer it from how each is used.

The Preset model now has getId, setId and toJson. Its id starts at -1 and is documented as -1 while not stored, which matches the store's update check. toJson produces the clip_params, background, image_adjust, frame and frame_adjust object, which the Preset(Resources, JSONObject) constructor reads back. So I am renaming call sites only. The conditions, column values and notifyChange calls stay as they are. I am not adding a save method to Preset or moving SQL into the model, because the store already owns ordering and the content-URI notification. One thing to keep as is: when the insert fails, -1 is written into the preset. That makes a later save go down the insert path, which is the existing behaviour.

Any other callers of the single-letter methods probably need the same update, and that still needs a look across the project. A test should check these things. A fresh preset gets a positive id after saving. Saving it again replaces the same row and keeps its _order. toJson output reloads into an equal preset with the id set. Delete and move act on the row that matches the id.